The main screen's view lookups still cast the result of findViewById to TextView, Button and AdView. With the generic lookup, those casts are redundant and the IDE flags them as warnings. They should be dropped so the code is cleaner and the lint noise goes away, with behavior unchanged.

In MainActivity there are three lookups that each cast explicitly: the version label at R.id.textView2 (its long press opens the Debug screen), the donate button at R.id.button, and the AdView at R.id.adView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I am removing the casts and keeping the declared types, so each variable is still typed as before and the listeners and loadAd call stay exactly as they are.

This probably relies on the project compiling against API 26 or later, where the generic signature exists. That still needs a check before the change goes in. If any other lookups in the file carry similar casts, I would clean them up in the same pass. Nothing needs a new test beyond a build and a quick launch to confirm the label, button and ad still resolve.